Across several list screens, the methods that report and end the pull-to-refresh and load-more states have names that don't match what they do. In BesidesActivity, isLoadMoreEnabled actually checks whether a pull-to-refresh is in progress, and finishLoadMore actually ends it. Presenters read as if they handle load-more when they are stopping a refresh. The names should say what each method really does, so the call sites are readable and are not "fixed" wrongly later.

In BesidesActivity, isLoadMoreEnabled returns refreshLayout.isRefreshing() and finishLoadMore calls refreshLayout.finishRefresh(). So in BesidesPresenter, every success and failure callback that "finishes load more" is really stopping the pull-to-refresh spinner. The behaviour is correct. Only the names are wrong, and the same mix-up shows up in OrderedRecord, ServiceRecord, FollowUp and ArticleList. I want to rename the activity methods to isRefreshing and finishRefresh and update the presenter calls to match. The other option is to keep the names and change the method bodies, but that would change what the screens do instead of what the code says, and the current behaviour is the intended one.

In BesidesPresenter this is a pure rename: both the car-list and vehicle-list callbacks keep the same guard-then-finish logic. OrderedRecordActivity is trickier. Its existing finishRefresh calls autoRefresh, so that method has to move to a new name before finishRefresh can be reused. Otherwise a renamed call would start a refresh rather than end one. I'll also check that no other callers still use the old names. A test should confirm that ending a refresh still stops the spinner, and on OrderedRecord that picking a car still starts a new refresh.